The connection test that checks a freshly created ConnectionViewModel eventually reports being connected idles the main looper by hand. It relies on a Robolectric shadow and carries an explanatory comment. The wait should read as plainly as the other waits in the suite, with no special looper handling.

Right now the check builds a new ConnectionViewModel through an AndroidViewModelFactory on a fresh store. It then calls rule.eventually with a block that first runs shadowOf(Looper.getMainLooper()).idle() and then reads next.isConnected. The comment justifies this: nothing in the UI changes, so the main looper where the view model's coroutines resume has to be driven explicitly. I think this is redundant. rule.eventually probably already advances the main looper on each poll, for example through the compose rule's waiting. That is worth a quick look before I rely on it. If it does, the manual idle only duplicates that work and ties the test to Robolectric internals.

I plan to reduce the block to just next.isConnected. That lets me drop the Looper and Shadows.shadowOf imports and the comment. The store.clear() in the finally block stays as it is. The test should still pin down that the new view model reaches isConnected within the eventually timeout. If it starts timing out, that would show eventually does not pump the looper after all.